The dialog screen, which shows server queries, alerts and warnings, still calls the display classes through short, unclear method names (form.a, Display.a, alert.a_ and similar) that the real MIDP lcdui library does not have. So the class does not build or run against a standard MIDP implementation, and the emulator-based tests cannot drive any dialog. It should use the standard lcdui calls and the project's current string table and network sender. The forms, alerts, field order and sent messages should behave exactly as they do now.

Right now DialogScreen builds a Form with title, commands, text fields, choice groups, labels and gauges, and shows alerts. Every call into javax.microedition.lcdui uses names that are not part of MIDP: form.a for append, addCommand and setCommandListener alike, Display.a(...).a(...) to show a screen, alert.a_() on alerts, and accessors such as c(), d(), e() and b(...). Constructors are also off: Command takes two arguments, Alert three, Gauge two. None of that matches the standard classes, so this file is what keeps the dialog path from compiling against the emulator library the tests run on.

The fix is to map each call to the MIDP method it plainly means, reading the context of each one. On Form, a(Item or String) is append, a(Command) is addCommand, b(Command) is removeCommand, a(listener) is setCommandListener or setItemStateListener depending on the cast, a(int) is get, b(int) is delete and e() is size. Display.a(midlet).a(x) becomes Display.getDisplay(midlet).setCurrent(x). TextField.c() is getString, Gauge.d() is getLabel, StringItem.b is setText. For ChoiceGroup, a(String) is append with a null image, a(boolean[]) is setSelectedFlags, b(boolean[]) is getSelectedFlags, a(int) is isSelected and c() is getSelectedIndex. The two listener callbacks become commandAction and itemStateChanged, which is what the interfaces require. I'd rather use the real API than put in a wrapper with the old short names, since a wrapper would keep the unclear names alive and hide which standard call each one means.

The constructors need choices. Command gets priority 1 everywhere and keeps the type it has now, so the cancel/ok types (4 on the form; 2 for cancel and 4 for ok on alerts) and the priority-to-type rule in addCommand stay the same. Alert gets a null image. The alert's a_() call comes right after its commands and listener are set, and an alert that waits for cancel or ok has to stay up until one is pressed, so I take it to mean setTimeout(Alert.FOREVER). The Gauge needs an interactive flag and a maximum. I'll make it non-interactive with a maximum of 100 and keep the initial value. That is an assumption worth checking against the callers of getGauge.

Two references outside lcdui move as well. Strings now lives in garmelix.text, as other classes already import it, and the query reply goes out through Client.sender rather than Client.connection. Both are names elsewhere in the project, so the places that define them probably need a look to confirm the signatures (Strings.get(int), send(Message)) match.

The behaviour has to stay the same in detail. The ok handler reads form items by position: a range adds a label and two text fields and skips the label. A multiple choice adds one group, and a text adds one field. So the append order and count must not change. The cancelCommand replacement in showAlert and showWarning stays as it is. So does the rule that cancel returns to Draw.viewport and resumes it, and so does the exception path that keeps the dialog shown.

A test in the MicroEmu harness should open a query dialog with one range, one multiple choice and one text field, fill them, press ok, and check the bytes the stub server receives, including a zero count for an empty choice and a left-out blank text. A second case should press cancel and check that the viewport is current again. A third should show an alert and check that it stays up until a command is pressed.